In MatchDAO, the method that settles a prediction against the final score stores the outcome category (home win, draw or away win) for both the real and the predicted score in variables named like match identifiers. Anyone reading the method can easily take them for match IDs, especially next to matchDbId. The request is to rename them so they clearly mean result type. Behaviour should not change.

The method computes matchDbId from the original match id, then works out two integers, matchIdReal and matchIdPredicted. Each comes from comparing a home score with an away score, using the codes 1 for home, 2 for draw and 3 for away, as the comment above them says. They are compared to set correct_result to 1 or 2. Nothing about them is an identifier, but the names say they are, and they sit right beside matchDbId, which really is one. That invites a misreading or, later, a mix-up where someone passes one of them where an id is expected. I'll rename them resultTypeReal and resultTypePredicted, matching the "result" wording of the correct_result column.

This is a pure rename. The comparisons, the 0 default, the 1/2/3 codes and the put calls for correct_result, correct_score and status keep their current form. Because the variables are local, no other code in this class refers to them. Other files may change too, so any matching naming there still needs a look. The existing comment with the 2-1 versus 3-1 example still holds. A test should pin down that behaviour: real 2-1 with predicted 3-1 gives correct_result 1 and correct_score 2, plus a draw case and an away-win case, so the rename provably changes nothing.